The grid model's naming has drifted away from what the code does, and it keeps misleading readers. The selected "row" actually holds the x index and the selected "column" holds the y index. Cell accessors take parameters called row and row2. Scratch buffers carry names like hints2, solution2 and selectedIndices2. The method that shifts the whole board is named as if it propagated a line. The names should describe what each thing holds or does, across the model and its callers, so the next person does not misread the coordinates. Behaviour must stay exactly the same.

The selection state in GridState is the clearest case. It is a pair of public ints, selectedRow and selectedColumn, with matching getters and setters. Every consumer treats the first as an x index. GridView and NewGridView multiply getSelectedRow by squareSize to place a vertical highlight line. NavigationToolbar checks it against getWidth and carries a comment explaining that "row is the x index and column the y index." Any name that needs such a comment is the wrong name. I am renaming the pair to selectedX and selectedY, along with setSelectedX, setSelectedY, getSelectedX and getSelectedY. Once the names say it, the explanatory comment in the toolbar can go.

The same confusion appears in the cell accessors. setCell(int row, int row2, ...) and getCell(int row, int row2) index cells[row][row2], but the cells array is indexed [x][y], as the TouchInput construction loop shows with cells[columnIndex][rowIndex]. These parameters become x and y. setBlockDone and isBlockDone take width2 and height2, which are really tile coordinates, so they become tileX and tileY. The loops in the solved-state pass and in rebuildMultiHints get the same names. In getHint, the second parameter is a line index and not a row, so it becomes line.

The other group is names that describe nothing. hints2 is a reused list that checkLine fills on every call, so I am calling it lineHints. solution2 is the TintPalette instance that getCurrentSolution returns every time and that the colour-clearing path reuses, so I am calling it scratchSolution. selectedIndices2 actually holds resolved colours and not indices, so it becomes selectedColors. addShapes_checkLine collects run hints for a line into the list it is given, so it becomes collectLineHints, and its hints1 parameter becomes result. propagateLine has a comment saying it shifts the whole board, so it becomes shiftBoard. The last call site for it is in ToolPalette. Assorted locals also get plain names: tipCount2, items1, iap, checkpoint2, listener2, paletteIndex2, colorIndex2 and userSolution1. I am renaming rather than adding wrapper methods or deprecated aliases because these are all in-app classes with no external consumers I know of. Keeping both names would just prolong the confusion.

Behaviour has to stay identical. I am replacing new Paint(1) with new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value written as a name. That Paint is built and immediately discarded, and I am not changing that here. setCell keeps its try/catch, so out-of-range coordinates still leave the cell null and return false through applyCell. The tip-count arithmetic that reads the number after the last underscore is untouched apart from the variable names.

Several things outside this file need to move with it. The selection and shift renames touch GridView, NewGridView, NavigationToolbar and ToolPalette. While I am in NavigationToolbar, I will drop the redundant ImageButton casts and the duplicated setOnTouchListener on R.id.P. ToolPalette also has a lambda parameter view1 that becomes v. selectedX, selectedY and the scratch fields are public, so any other code reaching them directly still needs a search. The compiler will catch every missed reference.

Because this is a pure rename, tests should pin the existing behaviour rather than anything new. One test should set a selection and check that the highlight uses x for the vertical line and y for the horizontal one. Others should check that setCell returns false for out-of-range coordinates and that getHint returns null for a negative or too-large index. A line whose runs match its hints should count as done, and one with no hints and no runs should too. shiftBoard should fill uncovered cells with the empty shape.